The work profile creation error analytics event is sent with the name "app-app-workprofile_creation_error_view". The "app-" prefix is doubled, so the event does not match the naming used by the other work profile events. It should be reported as "app-workprofile_creation_error_view" so dashboards and queries pick it up.

In the private EventName companion of WorkProfileEvent, EVENT_NAME_CREATION_ERROR_VIEW holds "app-app-workprofile_creation_error_view". Every other constant next to it starts with a single "app-" followed by "workprofile_", for example EVENT_NAME_INVOICE_YES_TAP and EVENT_NAME_CREATE_SUCCESS. The doubled prefix looks like a typo. It means the creation error view is logged under a name that analytics probably does not expect. The fix is to correct the string literal so it reads "app-workprofile_creation_error_view". Adding prefix-building logic would be overkill, because the other constants are plain literals.

Events already sent under the old name stay under that name, so historical data will be split. Whoever owns the dashboards should know about the rename. I still need to search the project for any other uses of the doubled string, such as tests or tracking plans, and update them too. A unit test should check that the creation error event produces exactly "app-workprofile_creation_error_view". It could also check that every WorkProfileEvent name starts with a single "app-" prefix.